When a user taps an order on the movement screen's orders page, a "searching" progress dialog appears while the order loads. If the movement screen is closed before that load finishes, the dialog is left behind or leaks with the destroyed screen. It should close together with the screen, and the order should still open once the load completes.

In OrdersListFragment, the task's onPreExecute shows mProgressDialog through ProgressDialog.show using mParentActivity. Only onPostExecute dismisses it, on both success and failure. So if MovementActivity is paused, stopped and destroyed while the request is still in flight, nothing closes the dialog and it outlives the window it belongs to. The cleanest fix is to tie the dialog to the fragment's view lifecycle: in onDestroyView, dismiss mProgressDialog if it is non-null and still showing. Putting the check in onPostExecute would come too late, because the activity is already gone by then. I'll also update the onPreExecute comment so it says onDestroyView may have closed the dialog already. onPostExecute probably still calls dismiss afterward, so I should check that a second dismiss on an already-closed dialog is harmless.

The test signs in, builds MovementActivity with a parsed movement 1001, pages to the orders page and taps row 0. It then grabs the latest dialog and destroys the controller. It asserts the dialog is no longer showing and waits until the next started activity is recorded, which shows the order still opens after teardown.